The VIP anchor detail screen talks to EventBus through the unclear single-letter calls a(), c() and d(). It also calls HttpManager under old names: cancelAttention, addAttention and getBroDetail. Other screens are moving to EventBus's standard getDefault/register/unregister/post API and to one shared set of HttpManager names for VIP follow, unfollow and anchor detail loading. This screen needs to follow suit so it keeps compiling and reads the same way as the others. Nothing the user sees should change: the VIP gate, the toasts, the follow-state events and the paging all stay as they are.

Right now VipBroDetailFragment subscribes itself in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). After a follow or unfollow succeeds, it posts an EventBusObject.IntFlagEvent carrying broId and true or false through EventBus.a().d(...). Those names are unclear and say nothing about what they do. Companion screens such as TagPictureListActivity and VipTagPictureListActivity are being moved to getDefault().register, unregister and post. If this fragment stays behind, the codebase ends up with two styles, and it may stop compiling altogether if the short aliases go away.

On the networking side, toggleAttention first checks VipCheckUtil.requireVip(mActivity, 2). It then calls cancelAttention or addAttention with broId, type 2 and an HttpSubscriber. initData, refresh and loadMore call getBroDetail with broId, page, size and a ListDataCallback tagged 0, 1 or 2. VipTagPictureListActivity already routes its tag follow and unfollow through vipFollow and vipCancelFollow with type 1. So the plan is one shared VIP follow pair, told apart by the type argument, plus getAnchorDetail for this list.

I could keep the old HttpManager names as thin wrappers around the new ones. That would leave two names for each endpoint, though, and the point here is one vocabulary across callers. So I'm switching the call sites directly. The arguments stay identical: broId, the literal 2, and the same callbacks. I still need to check that HttpManager really exposes vipFollow, vipCancelFollow and getAnchorDetail with matching parameter order, and that nothing else still calls the old names.

Some behaviour must not move. Registration stays paired, register in onCreate and unregister in onDestroy, so there is no leak and no double registration. loadMore still increments page before it sends the request, so page 1 is followed by page 2. The toasts "成功取消关注" and "关注成功" stay unchanged. A test should pin down three things. First, when attentionButton is not selected, a successful follow posts IntFlagEvent(broId, true), and when it is selected, an unfollow posts IntFlagEvent(broId, false). Second, nothing is sent when requireVip fails. Third, the detail requests carry the expected page values and callback tags 0, 1 and 2.